The Encrypt and Decrypt activities offer only AES/ECB/PKCS5Padding as cipher, and new activities default to it. Users want AES/GCM/NoPadding offered and made the default for new activities, while ECB stays selectable so existing processes keep working.

Today EncryptModelHelper and DecryptModelHelper set "AES/ECB/PKCS5Padding" on new activities. The general sections and the CryptographyPackageImpl annotations list only that one value. initCipher calls Cipher.init with just the key, and DecryptActivity runs doFinal over the whole encrypted content. GCM needs an IV, so the runtime has to change as well as the defaults. I give initCipher an optional AlgorithmParameterSpec. Encrypting with null lets the GCM cipher pick a random IV, and the encrypt side probably has to put that IV in front of its output; that still needs a look. Decrypt takes the first GCM_IV_LENGTH (12) bytes as a GCMParameterSpec with a 128-bit tag and deciphers the rest. I prefer this over a separate IV input because the activity's input shape stays the same.

For ECB the IV length is 0 and the parameters are null, so that path behaves as before. The "/GCM/" substring check decides the mode. The ECB entry stays in the combo and in the annotation values after GCM, so GCM is listed first. Tests should pin the new default in ModelHelperTest and in the combo text in GeneralSectionTest. A GCM round trip is also worth having.